The widget views read the launcher's app list from two differently named static fields on LauncherState (entries in most widgets, listEntries in the status bar). All widgets, including the sky condition view, should read one shared app list so the duplicate names can go away.

In SkyConditionView, both the constructor path and refresh() create a Handler and a CityTextUpdater, copy LauncherState.entries into a local List<ListEntry>, then post the updater with a 350 ms delay. In refresh() nothing reads that local, and in the constructor path it probably goes unused too. The other widgets follow the same pattern, but StatusBar reads LauncherState.listEntries instead. Having two names for what is probably the same list is the problem. I point every widget at one field, LauncherState.apps, and leave LauncherState itself to still need a look, including whether entries and listEntries can then be dropped.

I could delete the unused local outright. I keep the read and only retarget it, because touching the static field may trigger LauncherState's class initialization at this point, and the minimal edit keeps that timing. The edit has to reach every widget, including those not listed here, or the build breaks once the old fields are gone. A test should confirm the project compiles and that refresh() still posts CityTextUpdater after 350 ms.